Several fragments and adapters use local variable names that break normal Java naming conventions or mislead readers. Examples are a constant-style PACKAGE_NAME for an ordinary local, underscore-prefixed preference variables, and a constructor parameter called author that actually holds a category. These names should be cleaned up so the code reads clearly, without changing behaviour.

In AuthorInfoFragment's view setup, the package name from getActivity().getPackageName() is stored in a local called PACKAGE_NAME. The all-caps name suggests a static final constant, but the value is an ordinary local used only once. That use is the getIdentifier lookup for the author's drawable, and it only runs when authorInfo.getImgName() is non-null. I'm renaming it to the camelCase packageName. The lookup, the null guard and the existing comment about getIdentifier returning 0 all stay as they are. I'm leaving the odd indentation inside the if block alone, because this pass is about names only.

The same cleanup is needed elsewhere. In CategoryPagerAdapter the author parameter becomes category, which makes the explanatory comment unnecessary. Its bundle and fragment locals get plain names, while the "Category" key stays unchanged. In AuthorQuotesFragment, _preferences becomes preferences. Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles and the author image still loads.